Automatic interstitials that come from the server's rules do not fit the rest of the interstitial path. The scheduler builds its own older kind of options object and style, so a rule's level and event name may not reach the screen that shows the ad or the statistics that report it. It also reads its stored rules and mode setting from stores the rest of the SDK may not use. A bad stored mode value can crash the scheduler. Rules should produce the same options an app sets by hand, with the right screen style and analytics tag, and a bad stored mode should never crash.

Today loadInterstitialEvents decodes the Base64 "actintevts" list through SettingsStore. It then picks a mode by indexing the array from k1_2.b(3) with the raw "usrcmbtr_conf" int from the SDK prefs. Nothing checks that index, so a negative or too-large stored value throws instead of picking a mode. When a rule fires, the scheduler fills an InterstitialParams: setEventName takes the event name, and setStyle takes an InterstitialStyle, FULLSCREEN for level 1 and DIALOG for level 2. The display side now works on ads.InterstitialBuilder and ScreenType. AdUtils.show picks the dialog screen by comparing getScreenType() to ScreenType.DIALOG. Parameters of the old kind would probably not carry the style or tag through.

So I will build an InterstitialBuilder. The event name goes through setCustomAnalytics, which is documented as the tag the statistics report with the interstitial. That matches what the event name was meant for. The level mapping stays the same, but with ScreenType. The comeback default in mode 3 gets its timeout from TimeoutConfig.newBuilder rather than createBuilder, to match how that builder is made elsewhere. Both the rule list and the mode setting will come through StatsManager, so one store serves them. The new test clears "actintevts" from the int prefs after each run, so I should confirm StatsManager reads that same store. I also need to confirm that StatsManager.getInt reads "usrcmbtr_conf" from wherever the server writes it.

For the mode, I will not trust the stored value. If conf is at least 0 and below modes.length, I index with it. Otherwise I fall back to modes[0]. I could catch the exception instead, but an explicit bounds check is clearer and covers both ends. A missing key still defaults to 0, so behaviour is the same when nothing is stored.

Any other place that still builds InterstitialParams or InterstitialStyle needs a look, and the imports move to the ads package. A test should pin down several things. A level 1 rule should open the full-screen interstitial, and a level 2 rule should open the dialog. The rule's event name should come out as the custom analytics tag. An out-of-range "usrcmbtr_conf" should load rules without throwing, in the first mode.